After a static model cell gets a new bitmap, or builds its stroke overlay, the image is not fitted to the cell's current size. It can show at the wrong scale until the cell is resized again. The image should fit the cell right away. The "addMedia start" log line should also report the layer of the element being added.

In the coroutine that awaits `bitmapJob`, the cell calls `setP2Bitmap(bitmap)` and then `setSelected(false)`. In the stroke path, it creates `strokeImageView`, adds it with `layoutParams` and sets `strokeBmp`. Neither path resizes the image content to the view's current `width` and `height` afterwards. So whatever sizing was done before the bitmap or overlay existed probably does not apply to the new content. I'll call `resizeImageTo(width, height)` right after each assignment. That reuses the sizing routine the class already has instead of duplicating layout math. In the bitmap path the call has to come before `BitmapUtils.recycleBitmap(bitmap)`, or at least must not depend on that bitmap afterwards. Whether `resizeImageTo` copes with a zero width or height before layout still needs a look.

Separately, in `addMedia` the start log calls `getLayerId()` before `staticElement = element` is assigned. It therefore probably prints the previous layer, or nothing. Logging `element?.layerId` is accurate and stays null-safe when `element` is null. A test should check that after the bitmap job finishes, and after the stroke view is created, the displayed image matches the cell's dimensions.